When track info is shown for an item that has no fetchable tags, the item-info runnable still talks to the activity in the old way. It cancels a progress dialog, starts the audio controller and uses the trackInfo-prefixed fields. It should match the reworked track-info flow that the tags-loaded callback already follows, so the dialog opens with consistent state.

Right now ShowItemInfoRunnable removes dialog 3, calls cancelProgressDialog and startAudioControllerIfNeeded, and fills trackInfoTitle, trackInfoArtist and the related fields. It then calls showTrackInfoHeading, sets showingTrackInfo and shows dialog 2. The activity's track-info state is being renamed and reorganised. TrackTagsLoadedCallback now clears trackInfoTask and pendingTrackItem, writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and resets trackInfoScrollY to 0 before showing dialog 2. This runnable is the no-tags path into the same dialog, so it has to set the same state. Otherwise a stale task or pending item, or an old scroll position, would leak into the dialog.

I keep removeDialog(3), showingTrackInfo = true and showDialog(2), and I blank artist, album, year and shoutcast as before. The description still comes from item.description. The progress-dialog and audio-controller calls go. Whether the activity still has those members, and whether it handles them elsewhere now, needs a look. A test should check that after run() the task and pending item are null, the scroll position is 0, the fields hold the item's title and description with the rest empty, and dialog 2 is shown.